The SlotController methods that pause and resume the current screen are named selectCurrent and updateActive. These names hide what the methods do, so GameCanvas's hide/show and pending-reset handling is hard to follow. They should get names that say "suspend" and "resume".

SlotController has a suspended flag and two methods that work as a pair. selectCurrent suspends the current screen: it calls onFocus(true) on it and stops further updates. updateActive undoes that, and it does nothing when the controller is not suspended or when no screen has been shown yet. GameCanvas calls selectCurrent when the canvas is hidden. It calls updateActive on show, and also on a key release when pendingReset is set. Read at those call sites, the names suggest choosing a screen and refreshing it, which is misleading. So I will rename them to suspendCurrent and resumeCurrent. Their bodies and guards stay unchanged.

This is only a rename. The Javadoc for each method refers to the other by name, and the keyReleased comment in GameCanvas names the resume method, so all of those references need updating too. I will update every call site in GameCanvas: the pendingReset branch in the run loop, keyReleased, the show path, and the hide path. Any other callers in the project still need a search so the build does not break. Because behaviour does not change, existing tests only need the new names. A useful test to pin the semantics would check that suspend followed by resume brings back updates, and that resume alone does nothing.